On the product screen, the cart bar is hidden whenever the formatted cart total starts with the character '0'. A total like 0.50 therefore looks like an empty cart, and the bar disappears even though the cart holds items. The bar should be hidden only when the total is actually zero or less.

In onResume, ProductActivity formats viewModel.getTotalAmount() through AppUtils.formatPrice. It then treats amount.charAt(0) == '0' as the sign of an empty cart: it sets totalAmount to 0 and calls hideCartBar. That test looks at a character, not a value. Any non-zero total under one unit probably formats with a leading '0', so it is treated as empty too, and the bar goes away while the cart still has items. A negative total begins with '-' and takes the else branch.

I'll parse the formatted string and compare the number to zero, so the bar is hidden only when the amount is actually zero or negative. The existing comment already says formatPrice output must stay parseable, so parsing it again here adds no new requirement. I keep the formatted string rather than the raw total, so whatever rounding formatPrice applies still decides the result. If that rounding takes a tiny amount down to zero, the bar is hidden, which matches what the user sees. Tests should cover a total of 0 (hidden), a fractional total such as 0.5 (shown), a whole total (shown) and a negative total (hidden).